The customer member test only covers saving the WeChat service QR code after storage permissions are already granted. It never checks what happens when a member taps save without storage permission. In that case the user should see the toast "保存失败，请进行授权读取相册权限" and the app's own details settings page should open. Once permission is granted, saving should still succeed as before.

Right now aMemberSavesTheServiceQrCodeThenGoesOnToWeChat grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow right after initSdk. Then it opens the main dialog as "vip_player", goes to the CustomerFragment member menu, taps teltario_zhiyue_service_save_btn, and waits for the button text to become "前往微信扫码添加" and for the "保存成功" toast. Because the permission is granted up front, the denial path in the save handler never runs under test, so a regression there would go unnoticed.

I'm moving the grant call so it happens after a first tap. That lets one test walk the whole user story in order: refuse, send to settings, grant, save. I'd rather do that than write a second test, since it reuses the dialog and member setup. After the first tap I idle the looper with SdkTestSupport.idle(20) so the toast and the intent have time to happen. Then I assert the toast text, and I assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The second tap then has to give the same success outcome as today, with the same wait and assertions, which shows that the earlier denial left no bad state behind. Relying on getNextStartedActivity assumes the settings intent is started from this activity and not from the application context. That is probably true, but I should check it against the save handler.